ParagraphInfo's vertical translation helpers take and return a type called Bounds. Related code is standardising on Rect for geometry, and tests now build Rect values, so these helpers no longer fit the callers. Their signatures should use Rect while keeping today's behaviour.

Right now translateVertical and untranslateVertical accept and return Bounds. Each calls bounds.translate with an offset packed into a long: the raw bits of 0.0f go in the high 32 bits and the raw bits of top (or -top) go in the low 32 bits. That means only the y position moves. The test that goes with this change now builds a Rect and expects translateVertical on a Rect(1,2,3,4) to give Rect(1,32,3,34). So the signatures have to take and return Rect. I'm only renaming the type. The packing, the negation of top, and the translate call stay exactly as they are.

I still need to check that Rect has a translate(long) method with the same packed-offset meaning and value-based equals. Other callers of these two methods in the project will probably have to switch from Bounds to Rect too. The test should confirm that the x coordinates don't change, that y moves by top, and that untranslateVertical after translateVertical gives back the original rectangle.